The staff call row card still relies on the older shared helpers for delivery status and for formatting. The rest of the merchant app is moving to the support package's equivalents (status types, result types, banner kinds), so this screen is one of the last places still tied to the old ones. It should use the support package's message status and formatting helpers. What users see must not change: the status icon, the "minutes ago" value, the service label, the item count and the due date/time. The aim is one set of helpers, so the old ones can eventually be dropped.

Today the card turns `staffCall.deliveryStatus` into a `common.DeliveryStatus` through a switch. The switch is case-sensitive: "failed", "delivered", "seen" and "sent" map to their constants, and anything else, including null, "Sent" or "SEEN", maps to None. The result goes to `CallBadges.DeliveryStatusIcon`. Everything else on the card goes through `common.Formatting`: it parses `calledAt` and `dueAt` into instants, formats the service name as a label, formats the item count, and builds the due date/time. For that last part it formats the date, touches the time style, formats the time with "h:mm a" in the locale taken from the `MessageFormatter2` read from `StringsProvider.LocalStrings`, and then normalizes the time.

This screen needs to move because the support package is becoming the one home for these helpers. Sibling screens are already switching to `ApiResult` and `BannerKind`. If this card keeps `common.DeliveryStatus` and `common.Formatting`, the old classes cannot go away. I am keeping the switch as it is and only changing the type it produces to `app.merchant.support.MessageStatus`. I still need to check that `MessageStatus` has the same five constants (Failed, Delivered, Seen, Sent, None) and that its `Companion` is typed as `MessageStatusCompanion`. `CallBadges.DeliveryStatusIcon` probably also has to accept `MessageStatus` now, so that needs a look too.

On the formatting side, `Formats` already has `parseInstant` and `formatDate`. It lacks the names the row uses, so I am adding small pass-through methods rather than renaming every call to the internal names:

- `formatter` delegates to `getFormatter`.
- `timeStyle` delegates to `pickPatterns`.
- `normalizeTime` delegates to `normalizeNumerals`.
- `formatCount` delegates to `formatLong`.

That keeps the call sites readable and the caching in one place. Calling the internal methods directly from the card would work, but it would spread names like `pickPatterns` into UI code. `formatLabel` is new logic. It replaces underscores with spaces, trims, and capitalizes the first character, so "dry_clean" gives "Dry clean". If the trimmed text is empty it comes back unchanged, so a blank or underscore-only service name gives an empty label and does not throw.

The edge cases I must not disturb:

- A null or unparseable `calledAt` still leaves the minutes count at 0. That count is never negative.
- An unparseable `dueAt` still gives an empty `dueValue`, and `dueText` is still built from the due label, ": " and that empty value.
- A null `itemCount` still skips the items text.
- Date and time still fill the two arguments of "date.time" in that order.
- The locale still comes from `common.Locales.forTag(messages.languageTag())`. That helper stays where it is for now, since the support package has no replacement I can rely on.

The work is not limited to this file. `CustomerSheetKt` moves from `common.Outcome` to `ApiResult`, with `getValue()` in place of `getOrNull()`. `CallPickupContent` moves to `BannerKind` and `FieldAlignment`. Other callers of `common.Formatting` and `common.DeliveryStatus` probably need the same treatment before the old classes can go, and that needs a project-wide search.

Tests should pin these behaviours:

- The exact-case status mapping, including that null and "Sent" give None.
- `formatLabel`: "dry_clean" gives "Dry clean", plus the blank-input case.
- `formatCount` giving western, thousands-grouped output such as "1,234".
- The due text for a valid instant compared with an unparseable one, checking that the time is normalized to Western digits in a locale that uses other numerals.

A check that the new `Formats.formatter` returns the same cached instance as `getFormatter` for the same pattern and locale would also help.